The observer adapter in the profile-delete screen refers to its lifecycle and Kotlin runtime types through short, unclear names such as i0_2, bf.Function, lf.Function1 and mf.Intrinsics. This makes the class hard to read and out of step with the sibling observer wrappers and lambdas, which are moving to the real androidx and Kotlin names. I want it expressed in those same standard names, with unchanged behaviour.

LiveDataObserver wraps an ActionButtonsBinder, a Function1, so it can be registered as a LiveData observer. It implements i0_2 and mf.FunctionAdapter. It forwards b(Object) to function.invoke. Its equals treats only objects that are both the observer type and a FunctionAdapter as equal candidates, and compares wrapped functions with Intrinsics.b. The names are unclear, but from their use they are androidx.lifecycle.Observer, kotlin.Function, kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter and Intrinsics.areEqual. ActionButtonsBinder, ObserverAdapter and PolicyUpdaterObserver are switching to those names too. A local alias layer would leave two vocabularies, so I will rename imports, implemented interfaces, @Override comments and the Intrinsics call directly rather than add an alias.

I will name the function getter onChanged, as the sibling adapters do. The rest is a plain rename: the same field and the same forwarding in b. However, equals still calls a() on the other object, and the observer callback is still b. Both need a check against what Observer and FunctionAdapter really declare, or the class may not compile or override correctly. A test should cover three things: two wrappers around the same ActionButtonsBinder are equal and share a hashCode, a non-adapter object is never equal, and a delivered value reaches invoke.